When a union's subject type is self-nomination ("СМ"), the line 137 export puts the secretary's name where the chairman's belongs and the chairman's where the secretary's belongs. The exported file must list the chairman first and the secretary second, so that recipients read the right people.

In frameFunctions, the branch for "СМ" or "самовыдвижение" fills the line 137 fields from the result set. It puts FIOSEKRDL into the slot named by GetNumFieldByName_137("textAreaFIOPredSM") and FIOPREDSDL into the textAreaFIOSekrSM slot. The field positions look right. Only the column-to-slot pairing is crossed. The smallest fix is to read FIOPREDSDL for the chairman slot and FIOSEKRDL for the secretary slot. I could reorder the field map instead, but that would also move the form-side field positions, which are probably fine. The date handling for DATESOBRDL stays as it is.

For the test, in FormsDataTest I set CODESUBJVIDV to 'СМ' in T_UNION and give the chairman and secretary distinct names. Then I call GetOutExportStrByShift for "U1" and "137" and assert that the line contains the chairman, then the secretary, between '#' delimiters. The distinct values catch any future swap. The "самовыдвижение" spelling goes through the same branch, so I don't add a separate case for it.